The time-tick registry builds its own one-off broadcast receiver for time, timezone and date broadcasts, and that receiver also carries the logic that fans events out to listeners. Other parts of the app already have a shared receiver type. Routing time events through that shared receiver would remove the duplicate class while listeners keep getting the same date, tick and time-change callbacks.

Right now `TickListenerRegistry` lazily creates `sReceiver` the first time a listener is added. It is an anonymous `BroadcastReceiver` whose `onReceive` calls the private `dispatch(action)`, and it is registered with a filter for `ACTION_TIME_TICK`, `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED`. `dispatch` walks the weak-reference list under the `listeners` lock and skips cleared references. It posts `onDateChange` for `ACTION_DATE_CHANGED`, `onTimeTick` for `ACTION_TIME_TICK`, and `onTimeChange` for any other action through `handler`. I'll create the shared `ThemeBroadcastReceiver` with selector `1` instead, so it handles this registry's case, and drop the anonymous class and `dispatch` from this file.

The dispatch behaviour has to survive the move. The shared receiver's branch for `1` needs to do exactly the same action-to-callback mapping, keep the locking, skip null referents and post on the main-looper handler. That probably means making the listener list and handler reachable from that class, or exposing a package-level entry point here. I still need to check how it gets at them. The `BroadcastReceiver` and `Context` imports may still be needed for the field type and for registration. A test should send each action and assert the right callback runs on the main looper, and check that collected listeners are ignored and that removing a listener still stops its callbacks.